In ValueLabels, the loops that build the "#label#" strings keep each looked-up label in a local called _s. The name is unclear and does not match how the codebase now names things. It should have a descriptive name so the code is easier to read. Output must not change.

Two methods in ValueLabels loop over listStr. For each entry they call a lookup, characterLabel in one and needLabel in the other, and store the result in a local named _s. If that result is not an empty string, they append it as " #" + value + "#" to returnString. The underscore name says nothing about what it holds. Other classes are getting the same treatment, for example _year becomes thisYear and currentHolder2 becomes lastBoundHolder, so I am renaming _s to label in both loops.

This is purely a rename within each loop body. The variable is scoped to the for-loop, so nothing outside the loop is affected. The empty-string check, the " #" prefix and the "#" suffix all stay exactly as they are. A test should feed a list where some entries map to empty labels and some do not, and confirm the concatenated string is unchanged, including the leading space before each "#".